When a form shows a record through DISPLAY BY NAME and a later record has a NULL date in the same field, the date from the earlier record must not stay on screen; the field has to end up empty. There is no automated check guarding this today, so a regression could silently show stale dates to users.

RespostaTest already exercises how entries take values, such as the numeric case where "1.234" becomes 1234 and the entry content reads "1234". Nothing, though, covers a value changing to NULL between two displays. That case matters for dates: if LForm.displayByName skips null fields, or an LEntry ignores a null assignment, the previous date lingers and the screen misrepresents the record. I am not changing production code here. I only want to pin down the behaviour that must hold, and a failing run would point to where the fix belongs.

The test builds a minimal LForm containing a single LEntry named decimpdat with a "dd/mm/yyyy" format. The other constructor arguments are probably position, width and fill character. A small static record class has an FglDate field with the same name, because display by name probably matches on field names. The test first displays 02/03/2026 and asserts the entry content is exactly "02/03/2026", so I know the field was really filled. Then it sets the field to null, displays again, and asserts getConteudo() returns null rather than an empty or space-padded string. At the end it closes the form so no state leaks into other tests.